The app's Robolectric tests break one another. Each test gets a new Application, but the app's static singletons keep hold of the first test's context. On top of that, the splash screen's next activity is not found unless the main looper is run first. Tests should pass whatever order they run in.

StartTest currently runs itself with RobolectricTestRunner. Its start() helper builds SplashActivity and reads getNextStartedActivity right away. The splash probably posts its navigation with a delay on the main looper, so nothing has started yet and next can be null. The other problem is shared state. PreferenceHelper, DataHelper, DictionaryHelper and the other singletons keep a static instance made with an earlier Application's context, and that instance survives into later tests.

Rather than clear state in each test class, I'm adding an abstract AppTest base. It carries the runner annotation, resets each singleton's "instance" field by reflection after every test, and offers idle() to advance the main looper. StartTest extends it and idles 1000 ms before reading the next activity. That length probably needs checking against the splash delay. The other test classes also need to move to this base. The test should confirm the class name of the started activity.